The block, report-spam and chat-deletion flows in NearbyAdapter (and the sibling adapters) guard and fetch the application context through calls named c.c.n0.c0.e() and c.c.q.i. Nobody reading these flows can tell what those names do or where the context comes from, which makes the code hard to review and risky to touch. I want these call sites to use the Facebook SDK's own readable names for the "SDK initialized" check and its application context, with behaviour unchanged: same checks, same context, same AppUtils calls for block counts, spam counts, preference cleanup and chat storage deletion.

Right now NearbyAdapter, after a user blocks or reports a question owner, calls c.c.n0.c0.e() right before each AppUtils call that needs an application context. It then passes c.c.q.i as that context. This happens before deleteChatIDDataFromSharedPreferencesFile, before both startDeleteUserChatIDStorageProcess calls (one for the current user, one for the question owner), and before startUpdateBlockCountForBlockedUser and startUpdateSpamCountForUser. The names tell a reader nothing. A comment in QuestionAdapter says "the SDK must be initialized before its application context is read", which fits these calls being the Facebook SDK's initialization check and its stored application context. So I plan to use the library's public names for them: Validate.sdkInitialized() and FacebookSdk.applicationContext, imported from com.facebook.internal and com.facebook.

An obvious alternative is to pass the adapter's own `context`, since saveQuestionIDToBlockedQuestionsNodeForPlayer already takes it a few lines earlier. I'm not doing that here. It would change which Context reaches the AppUtils helpers. That Context is probably an Activity rather than the application, and these storage and count updates may finish after the adapter's screen goes away. Whether that switch is safe needs its own look. This change should only rename and keep behaviour the same.

I'll keep one sdkInitialized() call before each use, as the current code does. I won't merge them into one check: it's cheap, and keeping the same shape makes it easy to confirm nothing moved. One edge case matters. If the SDK isn't initialized when a user blocks or reports, the check probably throws, and that should stay the same as before. I need to make sure the public Validate method really is the same check as the old call and doesn't add new conditions. The same pattern exists in QuestionAdapter, QuestionsAdapter and ContactsAdapter. All of them need the same change, along with the matching imports, and the old `c.c.n0.c0` imports removed where they appear.

A test should check that choosing block calls the block-count update, and that choosing report spam calls both the block-count and spam-count updates, each with the application context. It should also check that the chat-deletion path clears preferences and starts storage deletion for both user IDs. Finally, the failure when the SDK isn't initialized should be unchanged.